The contour-generation code passes bare integers to OGR wherever it needs a field type or a geometry type: point geometries, the "val" and "ID" attribute fields, and the line layers that hold the contours and their clipped copies. A reader cannot tell what 0, 1 or 2 mean without looking them up, and a comment has to explain one of them. The code should say what it means, so that the field and geometry types can be read and checked at a glance. The shapefiles it writes must stay exactly the same.

Right now the code builds its OGR objects from literal numbers. The point layer's "val" field is created as FieldDefn("val", 2), and the point geometry as new Geometry(1). The contour layer "new2" and the clipped layer "new3" are both created with CreateLayer(name, srs, 2). Each of them gets an "ID" field of type 0 and a "val" field of type 2, with a width and precision set. Only one of these numbers has an explanation, a comment saying that geometry type 2 is line string. The rest depend on the reader knowing OGR's enumerations by heart.

The GDAL Java bindings already expose these values as named constants on ogr. I'll use ogr.OFTReal for the real-valued "val" fields, ogr.OFTInteger for the "ID" fields, ogr.wkbPoint for the point geometry and ogr.wkbLineString for both line layers. That is better than adding local constants in this class: the binding names are the ones GDAL's documentation uses, and they are tied to the library's own values, so they can't drift. Once the line layers say wkbLineString, the comment about type 2 says nothing new, so I'll drop that sentence and keep the one about new2 and new3 landing in the directory. The same cleanup of literal codes is going into the map classes, for workspace types and image extensions, so this fits the wider effort.

The risk is choosing the wrong constant, since the literals are ambiguous: 2 is OFTReal as a field type but wkbLineString as a geometry type. I have to go by the role each argument plays, not by the number. The integers should be the same as before, so behaviour should not change. Point layer creation without an explicit geometry type stays as it is.

A test should run the contour routine and then open the output. It should check that new2 and new3 report line-string geometry, that "ID" is an integer field of width 8, and that "val" is a real field with width 12 and precision 3. It should also check that the point layer's "val" field is real. That pins the output to what the old literals produced.